In MyCommonItemAdapter, the static helpers getIconRes and getTitleRes take a parameter named `type`. The value they switch on is really the item's action code, so the name misleads readers. Rename the parameter to match what it means, with no change in behavior.

Both helpers are private static methods. They switch on an int and map small integer cases to drawable and string resources: case 1 gives R.drawable.icon_free_flow_card, and case 3 gives R.string.my_talk. The parameter is called `type`. The numbers are probably the action identifiers that tell an item what it does when tapped, not a category of the item. Reading `type` makes a maintainer think there is a separate type field, which confuses anyone adding a new entry.

I rename the parameter and the switch expression to `action` in both methods. I leave the method names and the case values as they are, because renaming the methods would ripple into call sites for little gain. The methods are private and the parameter name is local, so no caller changes. I should still check that the call sites pass the action field, so the new name is accurate. Nothing observable changes, so existing behavior is the only thing a test would need to confirm.